When a new video is played while the current one is still buffering or ready, the previous video's end is not reported correctly. Its end may be logged against the new video's feed, and the buffer state carries over. Each video's end should be reported under its own feed, with buffer tracking starting fresh for the next video.

Right now `play(FrameLayout, VideoData)` assigns `mVideoData` straight away, before `initWidgetView` and the later `play(String)` call. Inside that later path, a player in state 2 (buffering) or 3 (ready) is stopped with `mPlayer.stopPlayback(false)`. That call goes directly to the player, so the view's own end-of-playback reporting and buffer-flag reset never run. Even if they did run at that point, `mVideoData` already points at the new feed, so the end would be attributed to the wrong video.

I want to stop through the class's own `stopPlayback(false)`, and do it in two places. The first is at the top of `play(FrameLayout, VideoData)`, before `mVideoData` is replaced. The second is in the source-switch path. `stopPlayback` probably ends the report and clears the buffer flags, but I still need to confirm that it forwards `clearSurface` to the player the same way the direct call did.

After the early stop, the later state check should find the player no longer buffering or ready, so there should be no double report. Whether that holds depends on what state `stopPlayback` leaves the player in, which I need to verify.

A test should start a second video while the first is buffering and check two things: exactly one end report is sent, and it carries the first video's feed id.